TimerService still calls the old device, intent-copy and timer-task helpers, while the rest of the app, such as MessageService and WidgetProvider, is moving to a single consolidated set of helpers. This leaves two names for the same job and risks build breaks as the old helpers go away. TimerService should use the consolidated helpers and behave exactly as it does now. That covers the API-16 notification choice, the per-timer send action, how the last SMS sender or recipient is captured, and which start intents are ignored.

Today TimerService asks DeviceUtils for the SDK version and uses it to decide whether the notification gets action buttons and expanded text, with a cutoff of 16 and above. It builds the send intent with IntentUtils.copyIntent, using the action "se.garlelin.hereiam.SEND_MESSAGE" plus appWidgetId, "#" and msgId. It resolves the last SMS sender or recipient through DeviceUtils at scheduling time, and the sender wins if both flags are set. onStartCommand hands any non-null intent that has an action to TimerStartTask. Other callers are moving to AppInitializer: MessageService now asks it for getSdkVersion, and WidgetProvider for supportsTextViewTextSize. That leaves this service as a holdout on the old names.

I'll point the calls at AppInitializer for the SDK version and the last sender and recipient. I'll build the intent with IntentBuilder.build and start a TimerIntentTask. I could keep DeviceUtils as a thin delegate instead, but that keeps two names for the same thing, and that is what the cleanup is meant to remove. I still need to check that each replacement really matches the old semantics. getSdkVersion must return the same value, build must copy extras and set the action and target class the same way, and the task must do the same work. I also need to search the project for any remaining references to the old helpers.

The action string must stay byte-for-byte the same, because PendingIntents match on action and cancelling a timer depends on it. A test should check the action string and the lastSender/lastRecipient extras, including that the sender takes precedence. It should also check that a null intent, or one without an action, starts no task, and that the expanded notification switches at SDK 16.